Several parameter and local variable names in AdIcon are misleading. One parameter looks like a constant, and the Context is called "launcher". Across related classes, other locals have generic or wrong names. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In AdIcon, setTextSize takes an int named TypedValue_COMPLEX_UNIT_PX. That reads like a reference to the constant, but it is just the unit argument passed through to the TextView's setTextSize. Callers may pass any unit, so the name wrongly suggests pixels are fixed. I'll call it unit. The float keeps its name iconTextSizePx, though with a free unit the "Px" suffix is only accurate when pixels are passed. init takes a Context named launcher and only uses it for LayoutInflater.from, so context is the honest name. The same cleanup applies elsewhere: an alpha animator named scaleAni, a view named modelView, and numbered names like params1, params2 and twoListener1.

Everything here is local or a parameter name. Java parameter names don't affect callers, so no call sites change, and behaviour must not change. A test would only confirm that the text size and the inflated views still behave as before. Compiling is the main check.